The service child factory does not compile against the navigation module. Its sheet branch refers to the package-detail sheet destination by a dollar-sign name that does not resolve from source. The project needs to build with this factory still creating package-detail sheet children.

In kind 0, the factory takes the sheet destination and casts it to the package-detail type. It then calls createChild with the child context and returns the result as a PackageConfig. The type is imported as ServiceSheetDestination$PackageDetail. That looks like a binary class name, not a name Java source can use. PackageDetail is probably nested inside ServiceSheetDestination, so from source it has to be written as ServiceSheetDestination.PackageDetail.

The fix is to drop the dollar-sign import and write the cast with the qualified nested name. The outer ServiceSheetDestination import is already there. I would not add a separate import of the nested type; the qualified form reads clearly next to the outer class. The cast itself stays as it is, including the existing note that any other sheet destination type throws ClassCastException, and the kind 1 stack branch is left alone. Other references written with dollar-sign names elsewhere in the project still need a look. A test should check that the file compiles and that kind 0, given a PackageDetail destination, returns the PackageConfig built by createChild.